On the panda screen, tapping one of the care buttons (bamboo, play, bath, comb, workout) before the panda's data has loaded can crash the app or show a broken dialog. Until the data is there, those taps should simply do nothing. Users on slow connections who tap early should not lose the app.

Each of the five care buttons, mPandaBamboo, mPandaPlay, mPandaBath, mPandaComb and mPandaWorkout, sets clickId to a value from 1 to 5 and then opens a BaseDialog built from R.layout.panda_dialog. mPandaBean is probably filled in by a network callback after the view is set up, so an early tap reaches the dialog or its follow-up action while mPandaBean is still null. The likely result is a NullPointerException, since the dialog code probably reads the panda's fields.

The simplest fix is to return at the top of each listener when mPandaBean is null, before clickId changes. That way an ignored tap leaves no stale click id behind. I could disable the buttons until loading finishes instead, but that needs extra state handling and a path to re-enable them. It would also still leave a window if the data is ever reset. I still need to check whether other code reads mPandaBean without guarding it, such as the dialog's confirm handler or refresh paths, and whether the money button needs it too. A test should tap each care button before the data arrives and check that no dialog opens and nothing crashes. After the data loads, the dialog should open with the right clickId.